A closure created inside a component's function cannot read that component's STATIC scope. For example, a static function that maps an array with `(x) => x * static.count` should use the component's count. Today the closure does not see that scope when it runs, either through its normal invocation path or through its thread-local invocation path. Closures in component functions should resolve `static` to the static scope of the component that defined them.

UDFMethod's invoke runs `runFunction` without tracking which STATIC scope belongs to the executing function. Closure builds on UDFMethod. It already captures its creator's variable scope and the active function local scope (`functionScope`) at construction. It captures nothing for static. It has two invocation paths: one that swaps in a thread-local page context and one that uses the current page context. Both save and restore the page path and page context around `runFunction`, and neither deals with static. So `static.count` inside a closure has no link back to the defining component. I give FusionContext a `staticScope` field. UDFMethod sets it to its own `staticScope` around `runFunction` and puts the caller's value back in `finally`. A closure constructed during that call then copies `fusionContext.staticScope` into its own `staticScope`.

In Closure I read the static scope at creation time rather than at call time. A closure may be called from another component, or after the defining function has returned, and it must still see its creator's static. Each of the two Closure invocation paths saves `context.staticScope`, sets the closure's own value, and restores the saved one in `finally` before `restoreFusionContext`. That way a nested call or an exception does not leave the wrong scope behind for the caller. A closure defined outside any component probably just carries null, like `functionScope`.

The test extends the Person component with `static function scaled()`, which maps `[1, 2]` by `static.count`. After two inits, `Person::scaled()` should give "2,4".